Dates that fall on a weekday show the wrong day name: every day appears one day too early, so a Monday date is labelled Sunday, and a Sunday date is labelled Saturday. The label must match the actual weekday so users aren't misled about when something happened.

In DateUtils, the weekday label comes from a when over dateTimeIssue.dayOfWeek().get(). The mapping treats 1 as Sunday and 7 as Saturday, which is the java.util.Calendar convention. The dayOfWeek().get() call reads like a Joda-style property accessor, so this value is probably ISO-8601 numbering, where 1 is Monday and 7 is Sunday. That explains the off-by-one in every label, with Sunday wrapping around to Saturday. I should confirm which library dateTimeIssue's type belongs to before I commit to this reading.

The fix is to remap the branches: 1 through 6 become Monday through Saturday, and 7 becomes Sunday. I keep the else "???" fallback for out-of-range values. I could convert the number to a Calendar-style index instead, but that adds arithmetic for no benefit. A test should format a known Monday and a known Sunday and check the resulting labels. It would also be worth checking whether other code in the project assumes Sunday is 1.